Downloads that get their file name from the server's Content-Disposition header are saved under a wrong name: the whole header value (for example attachment; filename="x.apk") ends up in the name. The file should be named from its filename parameter alone and still stay inside the save path.

Today fileNameOf passes its argument straight to new File(name).getName(). When it receives a Content-Disposition value, nothing strips the "attachment;" prefix, the quotes or any trailing parameters, so they all end up in the saved name. I plan to match filename=, an optional quote, then everything up to the next quote or semicolon. I then trim that value and reduce it to its last component with getName(), so a path in the header still cannot leave the save folder. The existing check that rejects "." and ".." stays after this step.

I wrap the argument in String.valueOf, so a null header becomes the text "null". That fails the match and returns null, and the caller still falls back to URL-based names. An empty filename="" also fails, because the pattern needs at least one character. A header without a filename parameter returns null too. Tests should cover quoted and unquoted forms, trailing parameters, whitespace, values that contain a path, "..", a null header and a header with no filename. I should also probably check what the callers pass in.